Filter changes made while the screen is still loading or filtering are lost. The new selection is stored, but the lists still show results for the old filter until something else triggers a refresh. Users who tweak filters quickly see lists that don't match what they picked. Any filter change made during a running pass should be applied automatically once that pass finishes.

Right now refreshFilter returns silently when loading is true. The doc comment admits that a change made then sits in filterState unapplied. onLoadFinished clears loading, hides the calculating layout and notifies the adapter, so the stale result gets shown as final. I want a boolean, pendingRefresh, that refreshFilter sets in its else branch. onLoadFinished checks it after clearing loading. If it is set, onLoadFinished starts another pass and returns early, so the calculating layout stays up and the adapter isn't told about outdated lists. refreshFilter clears the flag when it actually starts a pass. Any change during that pass then marks it again, and a burst of changes collapses into a single rerun that reads the latest filterState. I'm not trying to cancel the running thread, because it writes into filteredDaryaft and filteredPardakht and interrupting it midway is riskier. Queuing one pass per change would just waste work. The worker thread ends with finishLoading on the main thread, and I need to confirm that this reaches onLoadFinished, probably directly. The initial load likely goes through onLoadFinished too, so a change made during that load should also be picked up.

The doc comment needs updating to describe the new behaviour. A test should change the filter while a pass is running and check three things. The final lists should match the newest filter. Exactly one extra pass should run even after several quick changes. hideCalculatingLayout and notifyAdapter should be called only after that last pass.